The total-time formatter divides by a hard-coded 1000 in the under-100-seconds branch, even though the class uses named millisecond constants everywhere else. Replace the magic number with the class's own seconds constant so the unit conversion reads consistently and stays correct.

In TotalTimeFormatter, the branch for totalMillis below MILLIS_PER_SECOND * 100 formats the seconds value for R.string.zmas_sdk_network_summary_total_time_second by computing totalMillis / 1000. The condition right above already uses MILLIS_PER_SECOND, and the next branch uses MILLIS_PER_MINUTE, so the literal 1000 is the odd one out. Nothing behaves wrongly today, provided MILLIS_PER_SECOND is 1000, which I should confirm. The problem is readability, and a risk of the branch drifting if the constant is ever changed.

The fix is to divide by MILLIS_PER_SECOND. Integer division and truncation stay exactly the same. I'm leaving the span handling as is: the 0.5 RelativeSizeSpan over the final character. I'll also check the other branches for leftover literals. A test should pin the output for values like 0, 999, 1000 and just under 100 seconds, so the truncated seconds stay unchanged.